The two-button dialog's members for the button listeners and the refresh-after-visibility-change step are getting clearer names. The helper that builds the cancel/confirm dialog still uses the old ones. It must keep building the same dialog with the renamed API.

Right now the helper fills in the dialog itself. It sets the first button's text, with cancel as the default, makes `layout1` visible, and stores the callback in `firstListener`. Then it calls `refreshButtons()`. It does the same for the second button with confirm, `layout2` and `secondListener`, and then shows the dialog. The dialog's own names are changing. The listener fields become `primaryListener` and `secondaryListener`, and `refreshButtons()` becomes `updateDividers()`, which probably says better what that call does once a button layout turns visible. So this caller has to switch to the new names or it stops compiling.

I'm only renaming here. The call order stays the same, and so do both `setCanceledOnTouchOutside(true)` calls and the cancel behaviour set after `show()`. That way the dialog looks and dismisses just as it did. A test should check that tapping each button reaches the matching callback, that empty texts fall back to cancel and confirm, and that both button layouts are visible. Any other code that uses the old member names still needs a look.